The JMX crawler fails to build a row whenever a collected data map is missing any of the keys listed in the meta mapping. A missing attribute should not abort the whole row. It should just leave that column empty, so partial results still come through.

Right now `parse` walks every entry in `meta`, looks up `dataMap.get(info.getKey())` and calls `trim()` on the result straight away. When a meta key has no value in `dataMap`, `data` is null and the trim throws a NullPointerException. That kills the row even though every other column had valid data. The method's own comment says as much: every meta key has to be present or trim fails. The row list is pre-sized from a `String[meta.size()]`, so every slot already starts out null. A missing value can therefore stay null in its column without any extra handling.

The smallest fix is to trim only when the value is non-null and store whatever comes back. I'd rather do this than fill in an empty string. Null keeps "absent" separate from "present but blank", and I also update the comment to describe the new behaviour. Whatever reads these rows downstream probably needs checking to confirm it copes with null cells. A test should cover a `dataMap` that is missing one meta key. It should expect a row of full size with null at that index and trimmed values in the other columns.